A few method parameters in our base activity class have misleading or misspelled names. The request-code parameter is spelled "reqeustCode", the text-setting helper calls a view id "layoutId", and the toolbar right-button helper calls its label text "button". Please give them accurate names so the class reads clearly, without changing any behaviour.

I'm renaming three parameters that currently mislead readers. In the startActivityForResult override, the request code is spelled "reqeustCode", and I'll correct it to requestCode. In textViewSet, the argument is passed to findViewById and the result is cast to TextView, so it is a view id, not a layout id; viewId says that. In setToolbarRightButton, the String is the label set on tv_right_text, while the clickable view is the share view, so calling the String "button" muddles the two. I'll name it text.

These are parameter names only. Java callers pass arguments by position, so no call site or subclass override needs to change, and signatures and behaviour stay the same. The try/catch that swallows exceptions around super.startActivityForResult and the EXTRA_BACK_TEXT_ID handling stay as they are, because this is a naming-only cleanup. A test adds little here; compiling the module and checking that the existing callers still build is enough.